Several helper classes give the same operation two or more names. A font-size mapper, a text-object lookup, a slide-range getter and two word-boundary helpers each exist twice, and callers mix old and current names for the presentation-model lookup, attribute checks, the content-type manager, body placeholders and area masks. Readers cannot tell whether these are the same thing, and any fix risks touching only one of the copies. I want one name per operation, with every caller using it, and the behaviour of text color, underline, comments, placeholders, autofit and synchronisation left as it is.

The utility class has thin forwarding methods that add nothing. mapToPointSize only returns getFontSize(n). findSolidObjectAt only calls findTextObject. getSlideRange passes straight to getSectionBounds. expandToWordStart and expandToWordEnd just return getWordStart and getWordEnd. The class body also calls cross-class aliases: ColorHelper.getDocumentController, AttributeUtils.hasAttrSafe, ContentTypeUtil.getEditorFactory and getPgSupport, ColorHelper.isBodyPlaceholder and WpTextUtils.getArea. The names differ, but the calls appear to do the same work. That makes the code harder to read and to search.

No method marks which one is canonical, and call sites use either. I will keep the more descriptive name in each pair: getModel(Document2), which finds the presentation from the document's system sheet; containsAttrSafe; getManager; isBodyType; getAreaMask; and the TextUtils2 originals getFontSize, findTextObject, getSectionBounds, getWordStart and getWordEnd. The alternative is to keep the aliases and mark them deprecated. That leaves the split in place and invites new callers, so I will delete them and update every caller in one pass.

Most call sites in this file only need the new name. In getColorScheme-style lookups, the underline-color resolution, comment handling, getTopLevelRange and its neighbours, placeholder lookup and getTopLevelRangeAt, getModel replaces getDocumentController. Its result is still assigned to ViewController, so PresentationModel is probably a ViewController subtype, and the compiler will confirm that. The text-editor lookups in getText, loginSynch and logoutSynch now go through ContentTypeUtil.getManager(). So do copyStyleForPG, hasCommentForPg, getWordCommentsForPG and getLineViewForPG. The autoFitText condition uses isBodyType, and findPlaceholderObject compares getAreaMask(offset) against 0L.

The edge case I need to watch is null handling. getModel returns null for a null document, and also when the sheet's model is not a PresentationModel. Some callers here check controller for null and some do not. getTopLevelRangeAt and getTopLevelRange dereference it directly. If getDocumentController returned something different in those cases, such as a non-presentation controller, behaviour would change. I still need to compare the two before I remove the old one. The same applies to getManager: getPgSupport and getEditorFactory must have returned the same object, or at least objects with identical semantics for these calls. Otherwise merging them changes dispatch.

Other files must change with this one. PUtilities calls getSlideRange and needs getSectionBounds. PasteLinkRange calls findSolidObjectAt and needs findTextObject. ColorHelper itself drops its own duplicates, such as isHolderType, isBodyPlaceholder and the extra model getters, so any remaining users of those must move as well. I will search the whole project for each removed name, including mapToPointSize and the expandToWord helpers. The build then becomes the check that nothing was missed.

A test should show that behaviour is unchanged for the calls that moved. getSectionBounds for a slide index should give the same start offset that getCaretPositionBySlideIndex returned before. Underline color should still follow the style's -266 and -299 attributes with the scheme bounds 0 to 11. Autofit should still trigger for body placeholders when body autofit is on. findPlaceholderObject should still match only when the area mask is zero. A null document passed to code that reaches getModel should be tested too, so that any change in null behaviour shows up as a test failure rather than a crash later.